On the bidding record screen, a malformed or unexpected server response can crash the app, or leave the pull-to-refresh list spinning forever. This happens when the "count" field is missing or unparsable, or when parsing the record list fails. The screen should fail gracefully and always stop the refresh indicator.

Right now the response handler reads "count" with JsonHelper.jsonStringToMap and catches only JSONException. It then calls Integer.parseInt on map_conut.get("count") outside the try. If that parse fails, map_conut is still null. If the key is absent, get returns null. Either way toString throws a NullPointerException. A non-numeric value throws NumberFormatException. None of these are caught. Also, when the later record-list parsing throws a JSONException, the catch only prints the stack trace, so lvDtcBiddingRecord never gets onRefreshComplete and the spinner stays.

I'll move the parseInt into the try and widen the catch to Exception. On failure the handler calls onRefreshComplete and returns early, which avoids proceeding with an unassigned count. In the list-parsing catch I'll call onRefreshComplete when refresh == 0. That matches how the empty-count branch already guards it, so it probably only applies to the pull-refresh case. A test should feed responses with a missing count, a non-numeric count and a broken list, and check for no crash and a completed refresh.